The chat screen and the other list adapters reach the image loader through two different import paths (com.app.util and com.app.image), and they call it through several differently named methods for what is really one job: putting an avatar, preview, local photo or gift image into an ImageView. The loader now lives in one place with one uniform way to display an image, so these callers no longer compile. The chat adapter should use the consolidated loader while keeping its behaviour: sex-based avatar placeholders, the gift placeholder, the preview progress callback and local-file previews.

Today ChatAdapter imports CountdownTimer from com.app.util and calls the loader through four distinct methods: loadAvatar for the sender's avatar with a sex-based default, loadImageWithCallback for a remote image preview whose DataCallback hides the progress bar, loadLocalImage for a preview that only has a file path, and loadImageWithPlaceholder for gift images with R.mipmap.icon_gift_default. The field is named imageLoader, though its type is probably CountdownTimer, a name that does not explain its role. The other adapters use the same scattered names, and some import the class from com.app.image instead. With the class moved to com.app.presenter and its entry points unified, every one of these call sites has to follow.

I'm mapping each call onto displayImage overloads rather than keeping thin wrappers under the old names, because the old names only encoded which arguments were passed, and overloading on the argument list says the same thing with less surface. The avatar and gift calls both become displayImage(String, ImageView, int), the preview becomes displayImage(String, ImageView, DataCallback), and the local file becomes displayImage(String, ImageView). An int and a DataCallback cannot be confused during overload resolution, so there is no ambiguity.

The edge cases are in what the merged methods must still do. The two-argument overload now gets a local file path, where loadLocalImage was specific to local files, so I still need to check that displayImage handles a bare path as well as a URL. The callback overload must keep reporting its result as a Boolean, because ChatAdapter casts the callback object and hides loadProgress only when it is true. The placeholder overload must keep showing the given resource while the URL loads, as the avatar comment in ChatAdapter says. The chat logic itself stays unchanged: a remote preview still takes precedence over the local file, and a gift image still loads only when its preview URL is non-empty.

Every adapter that imports either old package has to switch to com.app.presenter.CountdownTimer. A test should check that a placeholder resource is applied before the remote load, that the callback receives true on success so the progress bar hides, and that a local file path renders through the two-argument call.